Several local variables across the codebase have meaningless names such as `s`, `additionalInformation1`, `obj`, `header1` and `date1`. Readers have to trace each use to learn what the variable holds. They should get descriptive names, with behaviour left exactly as it is.

In the movie card binding in MovieListAdapter, the `additionalInformation` text is parsed with JSON.parseObject and serialised back into a string called `s`. That string is then bound to an AdditionalInformation object named `additionalInformation1`, and `getVipInfo()` is read from it. The `1` suffix only dodges a clash with the `additionalInformation` source string, and `s` says nothing about its content. I'll rename them `additionalJsonString` and `additionalInfo`. These names are distinct from the source variable and from the class name. The parse round-trip, the null check on `vipInfoBean` and the surrounding catch stay as they are.

The same cleanup covers FocusRemember (`obj` becomes `focus`), VoiceInputListener (`header1` becomes `dialogRequestIdHeader`) and TrafficLimitViewModel. In TrafficLimitViewModel, `date1` becomes `nextDate` at every read and write, including the Util.getDayOfWeek and Util.formatDate calls. I must make sure no use is missed and no new name shadows a field. No new test is needed, since existing tests or a build should simply confirm that behaviour is unchanged.